When creating a group, the caller's callback never hears back. The group is created on the server and the success or failure message is recorded, but neither outcome reaches `flyCallback`. The result, or the failure message, should be delivered to the callback on the main thread.

In `CreateGroupCoroutine`, the listener's `onSuccess` adds the success string to `resultMap`. `onFailure` adds the failure message. Each then launches on `Dispatchers.Main.immediate` and builds a `CreateGroupIqSuccessResponse` or `CreateGroupIqFailureResponse` with the callback and map. Constructing the response object does nothing by itself. These look like command-style objects that only act when their `execute()` is called, so the callback is never invoked. That is probably true, but I still need to confirm it against those classes.

The fix is to call `execute()` on each response inside the existing launch. I am not moving the callback logic into the listener. The response classes already wrap the callback. I keep the Main dispatch so the callback still runs on the main thread even when the listener fires elsewhere. A test should check that `flyCallback` is called exactly once per outcome, on the main thread. On failure it should get the failure message, with only that message in the map.